The share menu opened from the page's "分享" item shows as a narrow floating box instead of a full-width bottom sheet. The icon grid squeezes into few columns and the cancel button can end up out of reach. It should span the screen width, show several columns, keep the last item visible, and close when cancel is tapped.

Today ShareMenuDialog.onCreate asks for full width with getWindow().setLayout(-1, -2) before initContentView runs. Installing the content view on a floating dialog window resets its layout to wrap_content, so the width request is lost. The dialog then shrinks to fit its contents. I think the simplest fix is the ordering itself: call setLayout after initContentView, and leave a comment saying why, so nobody moves it back up. The other option would be to override layout later, for example in onStart or from whoever shows the dialog, but that scatters the sizing away from the one place the window is set up.

The test in OtherJobsTest should open the page and tap "分享", then check four things. First, the dialog's decor view is as wide as the activity's decor view. Second, share_gridview reports at least 3 columns. Third, the last adapter item is on screen. Fourth, tapping btn_cancle dismisses the dialog, so the sheet is both full width and still usable.